Updating a saved place, or marking it as favorite, does nothing when the caller uses a "?" placeholder in the where condition. The values passed alongside it are ignored. Both operations should apply their condition with the given values, so edits and favorites actually persist.

Both updateRegistro and setFavorito accept a where string and a selectionArgs array. Each then calls resolver.update with null in place of selectionArgs, so any "?" in the condition stays unbound. A call like "nombre = ?" with {"Regla"} therefore cannot match the row, probably because the placeholder ends up compared against NULL or is rejected. The fix is to forward selectionArgs to resolver.update in both methods. I am not inlining values into the where string: the method signatures already carry the arguments, and eliminarRegistro takes the same parameter shape. Callers that pass a literal condition with null arguments behave as before.

A test should save a place and call updateRegistro with a parameterized condition to rename it. It should then call setFavorito with "favorito = ?" and {"NO"}, and check that the renamed place is returned when querying favorito 'SI'. Separately, BaseActivity.mapearActivity reads "_id" with getString, but navegarActivity puts it as an int. That check should become a key-presence check, and it needs its own test.